When image replies are turned off on the comment reply view, the reply dialog that opens from the article web page still shows the picture-selection button. The dialog should hide the picture option whenever image replies are disabled, so users aren't offered something that isn't supported.

CommentReplyView already tracks whether images are allowed through imgEnabled, which setImgEnable sets. Before the dialog opens, it passes replyDialog a callback, a hint and the reply info, but it never tells the dialog whether images are allowed. The dialog therefore shows its picture selector, ivSelectPic, no matter how the host view is configured. The fix is to pass imgEnabled into the dialog's inputVisible field at the same point where the callback and hint are passed, just before setReplyInfo and show. I still need to check that the dialog reads inputVisible when it builds its binding and uses it to hide ivSelectPic.

For the test, I open CommentAc logged in, call setImgEnable(false) on the reply view, and trigger a reply through the "klt" JavaScript bridge's commentReply, the way the web page would. I wait until replyDialog and its binding exist, then assert that ivSelectPic is not VISIBLE. The assertion only checks "not visible", so it passes whether the dialog hides the button with GONE or INVISIBLE.